The module behind these Dagger factories is called ServiceModule3. The name says nothing about what it provides: the request processor, the request creator, the profile source, the availability check and the companion app source. Anyone reading the wiring has to open the module to learn its role. We want the module to have a name that describes request and response handling. The factories, their Javadoc, and every caller should refer to it by that name, and behaviour should stay exactly the same.

ProfileSourceFactory stores a ServiceModule3 instance and takes it in its constructor, in the static create method and in proxyCreateInformationProvider. It calls createInformationProvider on it, and the class Javadoc and the proxy's link tag both name ServiceModule3 too. The other factories tied to this module follow the same pattern: OnSendRequestListenerFactory, EngineFactory, ContextServiceFactory and ConfigurationFactory. The module is being renamed to RequestResponseModule. Each factory refers to the module type directly, so every field, parameter and doc reference has to follow, or the build breaks. This file does not need a doc reference left as ServiceModule3, since a stale link would only mislead.

I'm doing a straight type rename rather than adding an alias or a wrapper. These are plain Dagger factories, and a second name for the same module would only keep the confusion alive. Method names on the module, such as createInformationProvider and createProcessor, stay as they are. So do the Lazy and Provider handling and the null checks. Only the type changes. The module class, the component that constructs these factories, and any tests that build the module directly probably need updating as well, and those still need a look. Nothing behavioural changes, so the real check is that the project compiles. Existing factory tests should still show that get() delegates to the module exactly as before.